The admin request models, including MealFilterTypeRequest, validate constructor arguments through an unclear helper, j_2.f from Z8, so readers can't tell what the check does. They should use the standard Kotlin runtime's named null-parameter check instead, so the intent is obvious and consistent across the package.

Today the MealFilterTypeRequest constructor calls j_2.f on userId, filterType and day, each with the parameter's name, before storing the values unchanged. The call pattern, a value plus its name ahead of assignment, suggests a non-null parameter guard. But the helper's name says nothing, and every model in the admin package depends on it. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which states the intent by name. I'm not writing hand-rolled null checks, because this keeps the same one-call-per-argument shape and matches the other request classes I'm updating in the same sweep, such as DashboardFilterTypeRequest and AdminApprovalsPastRequest.

Assignment order and stored values stay as they are. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to confirm that j_2.f really only throws on null, so that swapping it in doesn't change how null input fails. Once no model imports Z8.j_2 any more, its remaining uses elsewhere need a check. A test should construct MealFilterTypeRequest with each argument null in turn and expect an exception naming that parameter. It should also check that non-null strings, including an empty day, come back unchanged.